Pressing Back on the notification-interval screen, instead of confirming a choice, crashes the app when it returns to the main screen. Back should leave the earlier notification interval in place and carry on as usual, so users can back out safely.

In onActivityResult, the request_Code3 branch reads pfreqn from data.getData() in its non-OK else-branch too. The comment above it assumes every result carries a data URI. Back gives RESULT_CANCELED, and data is probably null then, or at least has no URI, so the call throws and the activity crashes. I could guard the read with a null check. But a cancelled result has no interval to record anyway, so the simpler fix is to drop the read from that branch and keep whatever pfreqn held before. The rest of that branch, which checks Notifservice1.isInstanceCreated() and starts the service if needed, stays as it is.

I'll rewrite the comment: on RESULT_OK pfreqn comes from the URI, and any other result keeps the previous interval. A test should call onActivityResult with request code 4, a cancel result and a null intent. It should pin down that nothing throws and that pfreqn keeps its earlier value. The related tests drive the activity the same way through Robolectric, so this test can follow their pattern.